The test helpers and sign-in tests use fully qualified names inline, and some imports are out of place: ShadowToast inside a failure message, TimeUnit in a looper call, and java.time.Duration imported but apparently unused. Tidy the imports so the tests read cleanly, with no change in behaviour.

In the base test class, `waitFor` builds its timeout message by calling `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` with the full package path. That works, but it reads badly next to the other Robolectric shadows, which are imported at the top. I'll add an import for `ShadowToast` beside `ShadowVpnService` and use the short name. The message text stays the same: it still reports what timed out and the latest toast.

SignInTest has the same problem. It writes `java.util.concurrent.TimeUnit.SECONDS` inline in the `idleMainLooper(900, …)` call. It also imports `java.time.Duration`, which looks unused, and has `android.app.AlertDialog` sitting after the Robolectric imports. So there I'll import `TimeUnit`, drop `Duration`, and move `AlertDialog` into alphabetical order. Nothing about behaviour changes, so no new test is needed. The existing suite should simply compile and pass as before.